MyInfoActivity, the doctor's personal-info screen, is full of bare numbers. It branches on verification status codes 20 and 40, and it opens the real-name screen with a position argument of 2. Other classes compare against the same codes independently, including DoctorInfo, RealNameActivity and StartActivity, as well as the request helpers. Nothing ties these numbers together or explains them. A reader has to guess what 40 means, and a change to the server's codes would have to be hunted down file by file. Replace the magic numbers with named, shared values so the meaning is explicit, without changing behaviour.

Right now MyInfoActivity switches on mDoctorInfo.checkStatus. For 40 it calls initVerifyView(false) and initStatusView(true). For 20 it calls initVerifyView(true) and initStatusView(false). The comment above the switch says any other value leaves the overlays visible and clickable and the status row disabled. The activity calls RouterHelper.gotoRealName(this, mDoctorInfo.mobile, 2) in two places: the modify-info confirmation dialog and the layout_status click. The one-argument gotoRealName overload passes 1. The same status numbers turn up in DoctorInfo, where 20 is verifying, 30 is success and 40 is failed. They also appear in RealNameActivity, which only allows editing when the status is 40, and in StartActivity's check against 10.

I'm collecting the status codes in one AccountConstant class, with names like STATUS_VERIFYING, STATUS_VERIFY_FAILED and the rest. The position values belong to RealNameActivity itself, as POSITION_LOGIN and POSITION_MY_INFO, because that activity is the one that reads them. I considered an enum. The values are compared against ints that come straight off Gson-parsed fields, though, and the switch statements would then need conversion code. Compile-time int constants stay valid as switch case labels, so every switch keeps working exactly as it is.

The main edge case is the numeric values themselves. Each constant must equal the literal it replaces, or the switch silently falls through to the default path. That default leaves the overlays clickable, which would be a quiet regression. The constants have to be static final ints, not computed values, or the case labels won't compile. Only 20 and 40 are explicit cases in this switch, and the default handling for everything else stays as it is.

The same sweep covers the other call sites. RouterHelper gets request codes 501, 502 and 503 and the default position 1. The biz classes get page size 10 and account type 30. Anything that reads the position extra or those request codes in onActivityResult probably still compares against raw numbers, so that needs a look. A test should pin the constant values to their old literals. It should also check that a checkStatus of 20 or 40 still produces the same view state in MyInfoActivity.